The provider factories built on ActivityBindings have names that say nothing about what they supply. TimerFactory returns a UrlOpener, PaymentFactory a GameSetup, LocalizerFactory an Insets, InputFactory a RemoteConfig, ProfileFactory an ExitHandler, and so on. Anyone reading or debugging the checkers component wiring has to open each factory to learn what it provides, which makes the dependency graph hard to follow and easy to miswire. Each of these factories should be named after the type it provides. Behaviour must not change: every binding keeps returning exactly what it returns today.

In the component's initialization, a run of ActivityBindings-backed factories is wrapped in DoubleCheck.provider and handed to later consumers. Their class names do not match their outputs. GamePlatformFactory yields a RatingNavigator, ConfigFactory a Validator, SettingsFactory a SoundPlayer, ScreenFactory a SplashConfig, and ActivityScopeFactory a GameHelper. com.rensalix.application.GameSessionFactory is built from analyticsImpl_FactoryProvider, so it is probably an analytics binding rather than anything to do with game sessions. The constructors only store the module and the upstream providers, and get() delegates to a static ActivityBindings method. So the only problem is naming, not logic.

My plan is to rename each class after the type it provides and update the construction sites in this component. That means RatingNavigatorFactory, ValidatorFactory, UrlOpenerFactory, GameHelperFactory, ExitHandlerFactory, GameSetupFactory, SoundPlayerFactory, RemoteConfigFactory, SplashConfigFactory and InsetsFactory, plus AnalyticsFactory for the old GameSessionFactory. Each one keeps its constructor signature, so every call passes the same arguments as before. Only the class name at the construction site changes. The generic parameter on each Provider declaration also stays the same.

I am deliberately not renaming the local variables and fields, such as gameSessionFactoryProvider, paymentFactoryProvider, timerFactoryProvider, localizerFactoryProvider and inputFactoryProvider. Those identifiers feed long argument lists, for example GameScreenFactory and AnalyticsEventLogger_Factory, and the fields are likely read elsewhere in the component. Renaming them now would widen the change and make the rename harder to check. The class names are what a reader sees when jumping to a definition, so they give the most value for the least churn. The variable names can be aligned separately.

Three names are fully qualified at their use sites: com.rensalix.application.GameSessionFactory, com.rensalix.application.ScreenFactory and com.rensalix.application.SettingsFactory. This is presumably because a same-named class exists in another package, like the com.rensalix.factory.BoardFactory pattern nearby. After the rename they may no longer collide, but keeping the qualified form costs nothing and avoids guessing. I will qualify the new AnalyticsFactory the same way. InsetsFactory is a little odd: its get() calls ActivityBindings.createTypefaceRegistry() while it is typed as Factory<Insets>. That mismatch is unclear, and sorting it out is not part of a pure rename, so I keep the body as it is.

Beyond the moved class files, a few places still need checking. The import block of this component probably references several old names and must switch to the new ones. The class file for the old GameSessionFactory needs the same rename as the others. I also need a project-wide search for remaining references to the old names in other components, tests or reflection-based configuration. I have to be careful to rename only the com.rensalix.application.ScreenFactory and SettingsFactory, not other classes with those simple names.

As for testing, there is no new behaviour to assert, so the main guard is that the project compiles and the component initializes without error. A useful check is one that resolves each affected binding through the component and confirms it is non-null and of the expected type: the UrlOpener, Validator, ExitHandler, SoundPlayer, SplashConfig, RemoteConfig, RatingNavigator, GameSetup, GameHelper and Insets bindings. That check should also confirm that the DoubleCheck scoping still returns the same instance on repeated get() calls.